The public IP lookup request always tells its caller that it succeeded. Even when the server answers with a non-200 code or the call throws, the final status reported is "OK, no message". Any error set along the way is overwritten, and the details of a caught exception never reach the caller at all. Callers therefore cannot tell whether the IP was fetched without inspecting the response object themselves. The request should report an OK status only when the lookup actually succeeded. On failure, the caller should get the matching error status and message, including exception details.

In HttpIP, OnConnect calls the ipify service. On a 200 response it stores the body through setHttpResponseObject. On any other code it calls subSetHttpResponseIdMessage with ERROR_MSG and the error body. The catch block fills a local BeanGeneric with either ERROR_NOMSG and the "try again" string, or ERROR_MSG and e.getMessage(), but that bean is never handed to the base class, so those details are lost. After that, OnPostConnect calls subSetHttpResponseIdMessage with RESPONSE_SERVER_OK_NOMSG and an empty message no matter what happened. This probably overwrites the non-200 error too.

I will track the outcome in a private boolean, ibError. I reset it to true at the start of OnConnect and clear it only inside the 200 branch, after the body is stored. OnPostConnect then reports OK only when ibError is false. In both catch branches I also pass the same id and message to subSetHttpResponseIdMessage, so the base sees the error.

I prefer a flag that defaults to true over reading the status back from the base. It is local and explicit, and it treats any path I have not thought of as a failure rather than a silent success. Resetting it on each OnConnect matters in case an instance is reused. The local responseLogin bean becomes redundant, but leaving it in place costs nothing.

Tests should pin down three cases: a 200 yields OK_NOMSG with the body set; a non-200 keeps ERROR_MSG with the error body text; a thrown exception yields ERROR_NOMSG or ERROR_MSG with the corresponding message. Callers that relied on always seeing OK still need a look.